The ratio bottom sheet is still tied to the old editor setup. It pulls ratio state from `MainViewModel` and uses the old model and view-lookup packages. Its submit button only raises a `submitFlag` and leaves applying the ratio and closing the sheet to whoever observes that flag. Since the editor now runs on `DrawViewModel`, I want this sheet to post its ratio there. Submit should apply the chosen ratio and close the sheet by itself, as the other bottom sheets do. Java callers also need to set `tool`, `ratioCallback` and `cancelCallback` directly as plain fields.

Right now `RatioBottomSheet` gets two view models. `editorViewModel` is a `MainViewModel` and `photoViewModel` is a `DrawViewModel`. When a radio button is checked, the sheet reads the current `tool`. In `AnimationMode.DRAW` it pushes the ratio into `ratioChangeFlag`, and in `AnimationMode.IMPORT` into `ratioImportLiveData`. Both go through a `.k(...)` helper whose purpose is unclear from its name. After that it invokes `ratioCallback`. The submit button only sets `editorViewModel.submitFlag` to true. The sheet never closes itself, and it depends on some observer of `MainViewModel` to react. `createBinding` checks each required child view with `ViewLookup.findChildView` and records the id that was looked up last, so a failure names the missing view.

The problem is that the editor state this sheet writes to now lives on `DrawViewModel`. The `AnimationMode` enum and the view-finding helper have also moved to the `model` and `views` packages. So I will retype `editorViewModel` to `DrawViewModel` and switch the imports. I'll alias `views.ViewFinder` as `ViewLookup` so the long nested lookup chain only needs `findChildView` renamed to `findChildViewById`, and its structure and error reporting stay the same. I need to confirm that `DrawViewModel` exposes `ratioChangeFlag` and `ratioImportLiveData` as settable `value`s of the right type. If it does, I can assign `.value = ratio` directly and drop the `.k` helper. The check-change listener runs on the main thread, so a direct `value` assignment is fine there.

For submit, I could keep setting a flag and add an observer elsewhere. That would keep the indirection that is causing trouble, though. The sibling sheets are moving to a shared click task in `app.di` that logs, runs the sheet's callback and dismisses. `ShapeBottomSheet` uses index 9 to run its cancel callback. For this sheet the matching behaviour is index 8, which runs `ratioCallback` to apply the ratio and then dismisses. That makes submit self-contained and consistent across the sheets. I'll note the mapping in a short comment next to the listener, because the bare number says nothing to a reader.

I also want `tool`, `ratioCallback` and `cancelCallback` marked `@JvmField`, so Java callers set them as fields. That matches the other sheets. The existing comment still holds: `tool` is read on every check change and not captured at setup, so callers may set it after the sheet is shown.

There are edge cases to think through. `ratioCallback` now runs once per check change and again on submit. The apply step probably needs to tolerate being called repeatedly with the same ratio, and I should look at what callers pass. If `ratioCallback` is null, submit should still log and dismiss. `editorViewModel` and `photoViewModel` are now the same type. If `fragmentViewModel` resolves them from the same owner they are probably the same instance, which is harmless, but I should verify that before the two names cause confusion. The `onCancel` path still runs `cancelCallback` as before.

A test should pin several things down. Checking each radio button in DRAW mode updates `ratioChangeFlag`, and in IMPORT mode updates `ratioImportLiveData`, with `ratioCallback` invoked after the update. Setting `tool` after the sheet is shown changes which stream receives the next ratio. Tapping submit invokes `ratioCallback` and dismisses the sheet. A layout missing one of the required views fails with that view's id. A Java-side caller can set the three fields directly.